When the XListView demo screen opens, the list does not start in a usable state. The pull-down header and the "load more" footer should both be visible as soon as the screen appears. A first swipe up should load more items right away, without a pull-to-refresh first. Today a user who scrolls up before refreshing gets nothing loaded. Pull-to-refresh must keep working: the header still shows "松开刷新数据" past the threshold, "正在加载..." on release, and "最后更新：刚刚" once the refresh ends.

The existing test only covers the refresh-first path: pull down, release, wait, check the header time, then use the footer. Nothing checks the list's state right after the activity is set up, so the broken first run goes unnoticed. The footer is probably hidden, or loading more is probably disabled, until a refresh has run, so the first swipe up does nothing. I need to trace where the demo turns on refresh and load-more, and find what makes the footer depend on a prior refresh.

I want the list fully set up at creation: header and footer both attached and visible, and load-more enabled from the start. Bolting an automatic refresh onto startup would only hide the problem, so I won't do that. The new test asserts that xlistview_header_hint and xlistview_footer_hint are both shown on open. It then sends a DOWN at 250 and a MOVE to 150, and expects the footer hint to read "正在加载..." before the finger lifts. After UP and two seconds of idling the main looper, it expects the footer to return to "查看更多". That pins down both the trigger during the move and the reset once loading finishes.

Showing the header from the start will probably change how pull distance compares with the refresh threshold. A short jump from 50 to 250 may then no longer reach "松开刷新数据". So I'll rewrite the refresh test to move in steps of 100 from 100 to 400 and release at 400. That is closer to a real drag, since each step adds to the header height incrementally. I'll check that the test's later footer checks still pass with the footer visible from the start.